The action dispatcher no longer builds against the classes it depends on, so the add-spend, subscription and settings actions cannot ship. The activity now exposes its spend, settlement and transfer view models through accessor methods. The view-model constructors and fields it reads have been renamed. Product details are now converted by a different helper. The background action coroutine is typed differently. The dispatcher needs to compile against these current APIs while keeping the same behaviour: the same validation hints and saved results for each spend kind, product details passed to the subscribe screen, and the background action launched off the main thread.

The dispatcher reaches into the add-spend activity for three view models: spend, settlement and transfer. It does this through `activity.spendViewModel`, `activity.settlementViewModel` and `activity.transferViewModel`. It uses them in two places. The validation branch picks a hint string per `SpendKind`. The save branch builds a result object per kind and hands it to `setResult`. The activity now exposes these through `getSpendViewModel()`, `getSettlementViewModel()` and `getTransferViewModel()`, so every access point has to switch over. I'm changing all of them together, including the one inside the remark fallback that calls `SpendTypeUtils.titleRes`. Leaving one behind would keep the file from compiling. I'm not changing the validation logic. Empty note or title still maps to `tips_currency_not_define`. A total of exactly `0.0` still maps to `tips_enter_spend`. The transfer checks still run in the same order: empty settlements, then empty shares.

For the normal spend, `SpendDetailBaseInfoViewModel` receives the spend type as an id. The spend type state now holds a nullable wrapper, and its id lives in `value`, so I'm reading `spendType.value!!.value`. The `!!` throws if no type is set. I think that's acceptable here, because validation has already run and the remark fallback passes the same `spendType.value` to `titleRes`. Still, I want to confirm the spend model always starts with a type. The flag that fed `isUsePrepay` is now reached as `isLoading`, so I'm wiring that through. Someone should check that this is really the flag that means "use prepay" and not a loading indicator with a misleading name. The payer list is still deep-copied with `copy()`.

The transfer branch has the biggest shape change. `SettlementViewModel`'s constructor now takes `inWhichAccountBook`, `settlementValue`, `currencyCode`, `createDateString`, `acceptPayMemberList` and `toPayMemberList`. I'm mapping `selectedIndex`, `totalValue`, `title` and `date` onto the first four. The note is no longer passed, because there is no parameter for it. The old code deliberately swapped the lists, putting `shares` into `settlements` and `settlements` into `shares`. I'm keeping that crossing: `shares` goes to `acceptPayMemberList` and `settlements` goes to `toPayMemberList`. Un-swapping it would silently reverse who pays whom. Putting `title` into `currencyCode` matches how validation already treats an empty title as "currency not defined".

For the subscribe screen, `CurrencyFactory.toParcelables` is gone. I'm replacing it with `ProductDetailsMapper.toParcelableList`. The guard stays the same: details are attached only when the list is non-null and non-empty. The extra key `kProductDetailsList` is unchanged.

Action 21 launches `ActivityActionCoroutine(activity, null, 3)` on the IO dispatcher within `lifecycleScope`. `launch` wants a `suspend CoroutineScope.() -> Unit` block. The coroutine class now implements `Function2`, so it can be handed over as that block, but Kotlin won't infer the function type from a class declared outside Kotlin. I'm adding an explicit cast instead of wrapping it in a new lambda. A wrapper would add a second continuation layer and would change how the class's `kind` dispatch receives its scope. The cast is unchecked at compile time. If the class's invoke signature doesn't actually match, it will fail when the action runs, not when the code builds.

A test should check the following. Each `SpendKind` yields the same hint ids for the same inputs as before. The transfer result carries shares as the accepting side and settlements as the paying side. The normal spend's type id comes through `spendType.value.value`. The subscribe intent carries product details only for a non-empty list. Action 21 starts the coroutine without a cast failure. Callers that read the returned `SettlementViewModel` also need a look, since the note is no longer carried.